Our list screens register their row layouts with a hard-coded binding variable id of 5, and comments warn that it must match the layouts. If generated binding ids ever shift, rows bind to the wrong variable or to nothing, and the failure is silent. Row bindings should refer to the layouts' view-model variable by its generated name, so they stay correct as ids change.

Right now OtherRewardsViewModel's onItemBind switches on the item type string. It calls itemBinding.set(5, layout) for the title, date, reward and divider rows. The literal 5 is supposed to be the data-binding variable id of the row's view-model variable, and a comment states this as fact. That id is generated per project and depends on the set of variable names. Adding or removing any bound variable anywhere can renumber it, and nothing fails at compile time. The fix is to use the generated constant BR.viewModel, imported from com.evvemex.cosmetic.BR. Defining our own constant for 5 would keep the same fragility.

The same literal shows up in other list view models: the invite rewards, cash-out record, trial winner, cash-out option, sort list, skin tab, review publish and brand product ones. All of them need the same treatment, and probably others do too, so I should search for every ItemBinding call that passes 5. Each row layout also needs a look to confirm it really declares a variable named viewModel. If one doesn't, BR.viewModel will compile but won't bind it. A good test inflates each row layout through its adapter and checks that the view model is set on the binding. The stale comments that say "slot 5" should be updated too.